Picking a city on the city choice screen leaves a window behind. After the user chooses a city and returns home, the number of attached window roots is higher than before the screen opened, so each visit probably adds one more. That wastes resources and may leave a stray overlay on screen. Once a city is chosen, the window count should be back to what it was. A city whose name carries a parenthesized province, such as 朝阳（辽宁）, should still appear in the list.

The current test sets a located city of 上海, starts the app and waits for `CitySqlManager.getAll()` to hold 5 cities and the right-hand title to read 上海. It then opens the city choice, clicks the row for 广州, and checks that the title returns to 安心陪诊 and the right side shows 广州. It never checks whether the choice screen cleans up after itself. I suspect the leftover root is an overlay, probably the alphabet-index letter popup, that gets added through the window manager and is not removed when the list is left. Hiding it is not enough, because a hidden view still keeps its view root attached. The view has to be detached when a city is picked or when the choice view is torn down. I still need to confirm which component adds the window before I decide where the removal goes.

For the test, I count `WindowManagerGlobal.getInstance().getViewRootNames()` once the home screen has settled, before clicking `layout_right`. I then assert the same count after returning home, so any root left behind fails the test. I also add a city with id 211300 and detail 朝阳（辽宁） to the server data and restart the server, so the list holds 6 entries and includes a name with a parenthesized qualifier. The wait condition changes to 6 to match. This depends on `serverData()` and `restartServer` in the shared test base, which I still need to check or add.